The navigation drawer's four action buttons (add category, edit layout, play tutorial, settings) are wired to a click-listener class that is being renamed and reorganised along with the rest of the category-menu code. The drawer needs to use the current listener so the project builds and each button keeps doing what it does now.

Right now NavDrawerController looks up drawer_add_category, drawer_edit_layout, drawer_play_tutorial and drawer_settings with findViewById. It gives each one a DrawerClickListener built from the controller and a mode number. The comment above them sets the mapping: 0 is add category, 1 is edit layout, 2 is tutorial and 3 is settings. The category-menu listeners are being reorganised. The popup helper's MenuClickListener, for example, becomes ItemClickListener. The drawer's listener is moving to a class named CategoryMenuClickListener, so these four call sites must point at it. If I keep the old name, it breaks as soon as DrawerClickListener is gone.

I'll make this a straight swap and change nothing else. The constructor arguments and mode numbers stay the same, so the comment's mode mapping stays accurate. I still need to check two things in the new class: that it takes NavDrawerController as its first argument, and that it reads modes 0 to 3 the same way, with no index shift. I also need to search for any other references to DrawerClickListener. A test should click each of the four drawer buttons and confirm the matching action runs, especially that tutorial and settings haven't swapped.